Reading and writing an OfficeArt property table still treats each complex (empty-flagged) property as a `ComplexProperty`. That no longer matches how these properties are typed after the wider renaming of shared accessors. Complex property data and codes must still round-trip correctly.

Today, `OfficeArtPropertyTable` walks `properties` three times. When reading, any `AbstractRun` whose `isEmpty()` is true is cast to `ComplexProperty` and its `emit(reader)` is called. When writing, the same cast is used in two places. One chooses the int written after the flag short: the property's `code` for complex entries and `getType()` otherwise. The other calls `emitEnd(writer)` in the trailing loop. The cast target probably no longer carries `emit`, `emitEnd` and `code` as its own members. Those now belong to `AbstractElement`, alongside other renames in this pass, such as `isEmpty` becoming `isInherited` on `Copyable2` values and various kind and value getters becoming `getType`. So I retarget all three casts to `AbstractElement`.

I keep the `isEmpty()` test on `AbstractRun` as it is. Only the cast type changes, so the flag bits, write order and flush stay identical. I still need to confirm that every run reporting empty really is an `AbstractElement`; otherwise the cast throws at runtime. A round-trip test should read a table with complex properties, write it back, and check that the codes and trailing complex data come out byte-identical.